The recommend list fragment tracks whether the user is pulling up for more or pulling down to refresh in two places: its own flag and the adapter's pull state. The two can disagree. After a failed request, only the fragment's flag is cleared, so the adapter can stay in "pulling up" even though the comments promise a clean state on success and failure alike. Responses should be appended or should replace the list based on a single, consistent pull state.

Today `onPullUpToRefresh` calls `mediaAdapter3Main.onPullUpToRefresh()` and also sets the fragment's `pullingUp` to true. The success path decides between `handleNewData` (append) and replacing `mediaList` using that flag, then clears both the adapter's direction and the flag. The error path stops the spinner but clears only `pullingUp`, never calling `resetPullDirection()`. So after a failed pull-up the adapter still thinks it is paging, while the fragment thinks it is not. The next response is then handled by one rule while the adapter's own state, and probably its page logic, follows another. The duplicate flag is the root cause.

I'll drop `pullingUp` and let the adapter be the only source. The success path will branch on `!mediaAdapter3Main.isRefresh()`, and the error path will call `resetPullDirection()` so both outcomes really do reset it, as the comments say. I prefer this to keeping the flag and adding the missing reset, because two flags will drift again. I still need to check that `isRefresh()` is true after a reset, so that initial loads and pull-downs still replace the list the way the old false `pullingUp` did. A test should pin down that a pull-up success appends, a pull-down success replaces, and a pull-up that fails followed by a refresh replaces rather than appends.